The singleton accessors have numbered names, such as GameContext.instance_3() and AppBase.instance_2(), unlike SlotMachineManager.instance(). The numbers say nothing to a reader and make call sites harder to read and search. Every singleton should be reached through a plain instance() accessor, in app code and tests alike.

Today the game state is reached through GameContext.instance_3() and the app object through AppBase.instance_2(). SlotMachineManager already uses instance(), so the naming is inconsistent. Why the numbers were added is unclear, and they carry no meaning a caller could use. Keeping them beside a new alias would leave two names for the same object. So I rename the accessors themselves to instance() and update every caller in one go, instead of adding wrappers. The callers include BonusManager's cash, time and change-event code and the test suite. In this bonus game test that means the two reads of userInfo.getCash(), before the pick and after the win.

Since this is only a rename, no behaviour should change. The same singleton object is returned, so assertions such as cashBefore + won still compare the same state. Other files also change, and I still need to search the whole project for any leftover numbered calls, since one missed caller breaks the build. I will run the existing tests to confirm nothing regressed, with no new assertions needed.